SecondFormFragment loses its authorizationInfo whenever Android recreates it, for example after a configuration change or after the process is killed. Only the two string params survive in the arguments. The authorization details should survive recreation so the form keeps working without the user starting over.

Right now newInstance puts param1 and param2 into the arguments Bundle. It assigns authorizationInfo straight onto the fragment instance, and the companion's doc comment says so. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. onCreate then reads firstArg and secondArg back, but authorizationInfo stays null. Whatever relies on it later probably breaks or acts as if the user has no authorization. The fix is to keep it in the Bundle as well. Serializing it with Gson as a JSON string is the least invasive choice, because it avoids making AuthorizationInfo Parcelable or Serializable. I will update the doc comment to match.

On restore, I only fill authorizationInfo from the "authorizationInfo" key if the field is still null, so a live instance keeps the object it was handed. A missing key leaves the field null, as it is today. If authorizationInfo is null at creation time, Gson probably writes the string "null", and that likely parses back to null. I still need to check this. A test should recreate the fragment from its arguments alone and assert that authorizationInfo equals the original.